The single-to-observable flat-map operator, SingleFlatMap, is typed against types that do not fit what it does. Its source is declared as a Completable2 from an unclear rx package, and its mapper must return a Maybe. Yet the class emits many values as an Observable, and its inner observer is a SingleObserver for the source and an Observer for the mapped result. So callers cannot hand it a plain SingleSource, or a mapper that returns an ObservableSource. I want it typed against the standard io.reactivex interfaces, in line with the rest of the codebase, which is moving to those packages.

Today SingleFlatMap extends Observable<R> and holds a Completable2<T> source and a Function producing Maybe<? extends R>. Its FlatMapObserver extends AtomicReference<Disposable> and implements Observer<R>, SingleObserver<T> and Disposable, so one object serves both phases and the reference holds the current upstream. In onSuccess it applies the mapper and passes the result through ObjectHelper.requireNonNull with the message "The mapper returned a null Publisher". The declared types fight this design. A SingleObserver is probably meant to subscribe to a single-valued source, not a Completable2, and an Observer<R> is meant to subscribe to an ObservableSource, not a Maybe. The imports also come from packages like rx, disposablehelpers and objecthelpers, whose role is unclear.

I retype the source as SingleSource<T> and the mapper as Function<? super T, ? extends ObservableSource<? extends R>>. This touches the field, the constructor, the FlatMapObserver field and constructor, and the local in onSuccess. I also move the imports to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.exceptions and io.reactivex.internal.*, and update the class comment to say the observer watches the mapped ObservableSource. I use the source interfaces rather than the concrete Single and Observable classes so any conforming source works, which is what the observer's interfaces already imply. I reject keeping Maybe and adding a MaybeObserver: the operator is an Observable that may emit many items, so a Maybe result would cap it at one.

Behavior should otherwise stay as it is: the null check and its message in onSuccess are unchanged. Whatever constructs SingleFlatMap, probably a flatMapObservable-style method on the single type, needs a look so its argument types line up. Other files in the project are migrating to the same io.reactivex packages, such as the CompositeDisposable and error-mapping single operators, so mixed imports should disappear together.

A test should cover five things:
- A successful single mapped to an observable emitting several items delivers them downstream in order, then completes.
- A source error reaches onError without calling the mapper.
- A mapper returning null produces a NullPointerException with that message.
- A throwing mapper routes its exception to onError.
- Disposing the downstream disposes whichever upstream the reference currently holds, before and after the switch to the inner source.